The schedule-slot briefing pop-up no longer fits the current app APIs. The base pop-up now exposes its name as a property, not as an overridable getter. The user's token now comes from the user session, not the old background accessor. The view model's slot payload is no longer typed as the schedule response. The fragment needs to compile and behave as before against these APIs.

Today the fragment overrides getPopUpName(), reads the token from MyMobility.getInBackground().accessToken, and reads viewModel.availableSlots.value?.data?.timeSlots as if data were already an AvailableScheduleResponse. The base classes now declare popUpName (and, for screens, screenName) as properties. The token lives on MyMobility.getUserSession().apiToken. The sibling pop-ups (BriefingConfirmFragment, ScheduleFragment, TaxFragment and others) are being moved to these same forms, so I follow their pattern: popUpName becomes a getter property returning "Schedule Slot", and onCreateView's empty-token check reads apiToken. As before, when the token is empty no views are wired and the loading overlay stays up.

The slot data is probably typed more generally now, so hasSlotOn needs to cast it. I use a nullable cast, as AvailableScheduleResponse?, so a missing value still yields no slot. A payload of another type would throw rather than quietly return false, which is acceptable because only that response type should arrive there. For the day cell, requireViewById fails at once with an IllegalArgumentException if calendar_day_text is missing, where findViewById already failed at once with a NullPointerException from Kotlin's null check on the non-null field. Tests should check that hasSlotOn matches a parsed slot date, that it returns false with no data, and that an empty apiToken leaves the views unbound.